The parameter and local-variable names in this campaign template no longer match what the values are. In applyCorridorSet, the first two arguments are called unitId and level. The user eCPM snapshot is held in bLabelV2X. The failure hook's last argument is called unitEcpmRate. getJsonDataFactor takes b_label_v2_x_Json and splits the label into AFA and InsertDesignation. Sibling templates name the same parameters differently again. These names mislead anyone reading or changing the floor logic. I want names that say what each value is and that match across the templates, with no change in behaviour.

Today applyCorridorSet in this template reads the user eCPM snapshot from the base handler into a local called bLabelV2X. It returns false when that is null. When the shown eCPM is at or above the snapshot's eCPM, it takes a factor from getJsonDataFactor using spec.logic and the snapshot's b_label_v2 label. The name bLabelV2X suggests a label config, but the variable holds the UserEcpmAdResult. The method's own parameters, unitId and level, also describe the arguments poorly: the first is a placement identifier and the second an ad price order. The sibling templates use other names for the same slots, such as corridorType/viewPosition in Cs1002, Cs1001 and Cs1003. So reading any two templates side by side is harder than it needs to be.

The cause is only naming drift, so a rename is the right fix. Java parameter names are not part of the override signature, so renaming them in each implementation changes nothing for callers. I'll use placementId and adPriceOrder in every applyCorridorSet, including Cs1004 and Cs1005. I'll name the local userEcpmResult after its type. I considered naming the local after the label it eventually supplies, but it carries the eCPM compared against ecpmNow as well, so naming it after the result object is clearer.

In getJsonDataFactor, the first parameter is always spec.logic at the call site. It is the logic object that may contain a b_label_v2_x entry, not that entry itself, so calling it logic is more accurate. The label is split on "-" into two parts, and the names AFA and InsertDesignation say nothing about their roles. They are just the part before and after the dash, so prefix and suffix fit. The branches stay the same. An "x" prefix returns the suffix's value, and an "x" suffix returns the prefix's value. A label with no "x" at all returns the prefix's value, or the whole label's value when the prefix's value is 0. Every other shape returns 0. The side effect of assigning labelJson from the logic object's b_label_v2_x entry also stays.

In onAdLoadFailed, the last int is not used in the lines I'm touching. Only adUnitId is compared with unit2IdAd to bump adFailNum. The name unitEcpmRate is misleading, and retryAttempt is probably what the value is. I'll use the same name in Cs1002, which currently calls it hadShowTime. I should confirm the interface declaration and the callers that pass this argument agree with that reading.

Edge cases to keep intact are all behavioural, and none should move. A null userEcpmResult still returns false before any floor is computed. A positive ecpmNow below the user eCPM still sets rate to 0. A label that does not split into exactly two parts still falls out of the split branch. An exception inside getJsonDataFactor still yields 0. Cs1002 stores the continue-fail threshold in MMKV keyed by its first parameter. There the rename has to be applied to both the encode and the decodeInt call, and the comment that describes that key needs the same update.

A test should pin getJsonDataFactor's mapping: labels "x-b", "a-x", a plain "a-b" with a zero and a non-zero prefix value, and one with "x" elsewhere such as "ax-b". It should also check that applyCorridorSet returns false without a snapshot and sets the expected floor when ecpmNow meets the user eCPM. Running these before and after the rename should give identical results.